The sampling scheduler no longer matches the current shapes of its data classes. The default sampling profile still uses the old realtime/trend/wear-style fields, and the history sync progress still writes a renamed counter. As a result the module won't build. The scheduler should line up with the renamed per-metric profile and sync-state fields so the app compiles and behaves as it did before.

Today `SamplingScheduler` builds `DEFAULT_PROFILE` with fields like `realtimeIntervalSec`, `trendWindowSec`, `enableOnWrist`, `deadWearEnabled` and similar. `SamplingProfile` has probably been reshaped around per-metric settings: heart-rate and temperature intervals in minutes, plus enable flags for HR, temperature, SpO2, HRV, pressure, blood sugar and BP. The sync loop and the final `HistorySyncState` also still write `completed`, but the progress counter is now `done`. The uploader is already being brought in line with renamed DTO fields, so this is the same rename pass. I'll map the default to 30-minute HR and temperature intervals with every metric enabled.

I'm not adding compatibility aliases. The old fields don't map cleanly onto the new ones. The profile is also persisted as JSON under `KEY_PROFILE`, so a stored profile written with the old keys may not deserialize into the new shape. How the loading code falls back to the default in that case still needs a look. Anything that reads the sync state's `completed`, such as UI progress, also has to switch to `done`. A test should check the default profile values, that `done` advances per metric, and that it reaches `total` at the end.